When a room login succeeds, the code hands the voice IP, voice port and room name to the master object through methods whose names no longer match what they do. It should call the master's current entry points so the voice address and session key reach the playback side correctly.

In RoomConnectNotifier, when enterPending is false, the handler copies getMszVoiceIp into roomIdText and getMusVoicePort into pendingRoomId. It then passes both to master.setVoiceServer and passes roomName to master.setRoomName. The master side is being reshaped in other files. The voice endpoint becomes the play parameters, and the room name now works as a session key. So the calls here have to follow, or the master never gets these values under the new names. I keep the arguments and their order exactly as they are, with the IP first and the port second, and roomName still goes to the single-argument call. I only switch to setPlayParams and setSessionKey and update the comment that names the target.

Renaming the connector fields as well is tempting, since roomIdText and pendingRoomId are misleading names here. But that touches other handlers and would widen the change, so I leave them. The callback branch that follows stays as it is. I still need to check every other caller of the old master methods. A test should confirm that a successful login with enterPending false delivers the IP and port to setPlayParams and roomName to setSessionKey.